The navigation-argument classes check for required bundle keys through a helper named k1_2.f, imported from androidx.camera.core.impl. The name is unclear, and a camera-library internal has nothing to do with fragment arguments. We want that check to go through a clearly named helper owned by the app, so the argument parsing reads plainly and no longer depends on another library's internals.

Right now HistoryRootFragmentArgs.fromBundle decides whether "history_mode" is present by calling k1_2.f(HistoryRootFragmentArgs.class, bundle, "history_mode"). The same pattern appears in many sibling Args classes: RenameAccount, Password, UseForLogin, CommNotifDetail, Account, the two payment-result classes, Remove and SuccessAddedPersonalAccount. Each passes its own class, the bundle and a key name. The helper sits in an androidx.camera internal package, which makes this a fragile dependency. Its name tells a reader nothing. I'll route every call site to ArgsBundles.hasKey in com.cyvabex.client.util and keep the argument order exactly as it is. That way only the import and the call change, and the branching and error paths in each fromBundle stay as they are.

The semantics have to match. Presumably the helper sets the class loader from the given class and then checks containsKey. I still need to confirm what k1_2.f actually does before I write hasKey. Parcelable and Serializable values like HistoryMode and RemoveMode depend on the class loader being right. A test should pin three cases: a missing key takes the else branch, a present key with a null String still throws, and an enum argument round-trips through a bundle. I also need to grep for any remaining k1_2 imports in the files not covered here.